Villager trades built from the shipped trade data do not match vanilla. A new shopkeeper at level 1 gets every trade listed for that level, where a vanilla villager draws a limited random selection. There is also no sign that trade experience or the price multiplier are set, so levelling and demand-based pricing misbehave. Villagers should draw a random subset of their level's trades, and each offer should carry proper xp and price-multiplier values, so that custom professions behave like vanilla ones.

Today a level-1 "galdalix:shopkeeper" ends up with all three of its first-level trades: bread, torch and wheat-for-emerald, in that fixed order. The test's `describe` helper prints only the cost, the result and the max uses, so nothing checks the xp or the price multiplier that the offer carries. The trade-building code in the other files probably creates `MerchantOffer`s with default xp and multiplier values and adds the entire level list. That is where the real fix goes: draw a fixed number of trades per level from the list without repeats, the way vanilla does, and give each offer xp and a priceMultiplier, coming from the data or from sensible defaults (2 xp and 0.05 here).

Because the draw is random, the test can no longer assert an exact ordered list. Instead it checks two things: that exactly two distinct descriptions come back (using `Set.copyOf`), and that all of them belong to the three allowed trades. The distinct check also catches the same trade being drawn twice. `describe` is extended to include `getXp()` and `getPriceMultiplier()`, so the values get pinned. The existing village villager's single iron_sword trade must now show 2 xp and 0.05 too. One edge case needs a look: a level that has fewer trades than the draw count should offer all of them without failing. The final loop still checks that every staff villager has some offers.